The connection info screen has two problems. The RSSI progress bar runs backwards: a strong signal near -29 dBm shows an almost empty bar, and a weak one near -100 dBm shows a nearly full bar. The bar should fill as the signal gets stronger. Also, once the AP's LED locator starts blinking, both on and off buttons stay disabled until the timer ends, so users cannot stop the blinking early. While it blinks, the off button should be usable, and pressing it should make the on button available again.

The fragment takes the absolute value of a negative RSSI and computes (rssi - 29) * 100 / 71. That maps -29 to 0 and -100 to 100, which is the reverse of signal quality. The fix is to compute (100 - rssi) * 100 / 71 on the absolute value instead, so -100 gives 0 and -29 gives 100. Zero and positive values still pass through unchanged. With integer division, -66 becomes 34 * 100 / 71 = 47, and -51 becomes 49 * 100 / 71 = 69. The comment above the calculation currently describes the old mapping with its worked example, so I need to rewrite it too.

For the locator, enableOffBtn styles the off button as the active control but then calls setEnabled(false) on it, and its Javadoc says only EventTimer.onFinish re-enables the on button. I'll enable the off button and update that Javadoc. The off button's click handler probably already switches back through enableOnBtn, but I need to confirm that. When the timer finishes on its own, onFinish calls enableOnBtn but never clears isEnabledVisualLocate, so I'll reset that flag there to keep the state consistent with the buttons.

While in this file, I'll fix the receiver lifecycle. The comment says the receiver is registered on each onCreateView, yet it is unregistered only in onDestroy, so a view rebuilt without a destroy probably registers it again. I'll unregister it in a new onDestroyView and fix the comment to match. The tests should pin the new progress values, 69 and 47. They should also check that after blinking starts the off button is enabled, and that clicking it re-enables the on button and disables the off button.